The push-config JSON adapter for short TV push content builds its adapter for the list of `ShortTvEntity` items through an app-local helper, and it imports `JsonAdapter` from `app.core`. It should depend only on Moshi's own API, matching the other generated adapters. That keeps it consistent and lets the internal helpers go.

Right now `ShortTvPushContentJsonAdapter` gets the parameterized type for the "data" field from `LocaleUtils.listType(ShortTvEntity::class.java)`. It also types its fields with a `JsonAdapter` imported from `app.core`, while everything else it uses already comes from Moshi. Those two `app.core` imports are the only things tying it to the project helpers, apart from `BuilderAppender`. I'll build the type with Moshi's `Types.newParameterizedType(List::class.java, ShortTvEntity::class.java)` and import `JsonAdapter` from Moshi. `BuilderAppender` stays for `toString`. The version adapter and the options for "data" and "version" stay as they are.

The ShortTvBanner adapter and the Taboola config adapter need the same swap, and the comment adapters need it too, along with replacing their other `app.core` types such as `X30`, `uR`, `p80`, `rS` and `XD0`. I'm assuming `listType` just returns a `List<T>` parameterized type. If it returns something subtly different, such as a wildcard, Moshi could look up a different adapter, so I should check that. A test should round-trip a push payload with a list of entities plus a version and confirm both fields decode unchanged.